The printer settings screens and other view models still push one-shot UI events through a channel's deprecated `offer` call. The goal is to move these sends onto the current non-suspending send API, so the build drops the deprecation warnings and stays ready for coroutines upgrades. Event timing and behaviour must stay exactly as they are: errors, loading and close signals.

In ReceiptPrinterSettingsViewModel, `events.offer(...)` is called in four places: the load error handler, `onClose` (which sends `SaveSucceeded` so the screen closes without saving), the `LoadingStarted` emission before a save begins, and the save error handler. `offer` is deprecated in kotlinx.coroutines. Its replacement is `trySend`, which is also non-suspending but returns a `ChannelResult` and does not throw. That matters for the error callbacks and `onClose`, because they are plain non-suspending code. Switching to `send` would force them into a coroutine and could change the ordering. The comment on `LoadingStarted` depends on the event going out synchronously before the save starts, and `trySend` keeps that. One edge case: `offer` could throw if the channel was closed with a cause, and `trySend` returns a failed result instead. I'm fine ignoring that result here, as the current code ignores it too.

The same swap is needed in LabelPrinterSettingsViewModel and GarroroSettingsViewModel, including the `forEach` over invalid fields, and in FenmeRioPaymentViewModel. That last one also needs its `launchSafe` callbacks renamed to `start`, `block` and `finish`, and its `PaymentResult` import moved. The new SaleViewModel uses the same `launchSafe(block = ...)` form. Tests should check the order of events: loading first, then the error or close event, and `onClose` emitting `SaveSucceeded` straight away.